The saved-images screen has accumulated noise that makes it harder to read and maintain. Views are fetched with explicit casts that the current findViewById no longer needs. The dialog's share and delete buttons have meaningless names, btn1 and btn2. onCreate takes a parameter called arg0 instead of the conventional savedInstanceState. The image adapter also holds a path in a variable called getStr. The wanted outcome is a readability cleanup with identical behaviour: descriptive names, no redundant casts, and nothing visible changing for users.

Right now the zoom dialog method in MotoFolderActivity looks up imageView1, img_share and img_delete with explicit ImageView casts. It stores the two buttons as btn1 and btn2 and then wires them to sharePhoto and confirmDeletePhoto(position, d, v). onCreate receives a Bundle named arg0 and passes it to super. It casts the RecyclerView, the two RelativeLayouts and the banner LinearLayout as it fetches them. None of this is wrong. But the casts are redundant because findViewById on both Activity and Dialog is generic and infers the type from the assignment target. The names also hide what each variable is for.

So I drop the casts and let inference do the typing. I rename btn1 to shareButton, btn2 to deleteButton, and arg0 to savedInstanceState. Each new name matches its click target or the framework convention. I considered inlining the button lookups straight into the setOnClickListener calls. I prefer keeping named locals, because the names are the point of this cleanup. In momAdapter, getStr becomes path, since it holds the file path that feeds the null/empty check and the File constructor. I keep the logic there as it is.

The risk is low. If an assignment target's declared type ever differs from the real view class, the inferred call fails at runtime with a ClassCastException, exactly as the explicit cast did. The field declarations for recyclerView, emptyView and mainLayout probably already carry the right types, but I'll check that. Behaviour should be identical, so no new unit test is needed. A quick manual check is enough: the saved-images screen loads, the banner ad attaches, and share and delete in the zoom dialog still work.